The event editor, along with several other screens, checks for an expired session by comparing service error codes against the bare number 401. The same magic literal appears in many response listeners, and anyone reading them has to know that 401 means "unauthorized." The editor also looks up the location field twice when wiring its item-click handler, even though it already holds that view. I want these checks to say plainly what they test, and the redundant lookup cleaned up. The tidy-up must not change behaviour: a 401 still triggers re-login and opens the login screen.

Each `onServiceError` override in the editor's listeners currently tests `error == 401`. On a match it calls `relogin()` on the `MainApplication` and starts `FacebookLoginActivity`. A comment on the first listener says the dialog is still dismissed and the error still shown afterwards. The number is the HTTP "unauthorized" status, but nothing in the code says so. The same pattern repeats in the mark-click listener and in the event fragment's listeners.

I'll use the JDK's `HttpURLConnection.HTTP_UNAUTHORIZED`, which already exists and has the value 401, instead of adding a project-level constant or helper. That keeps the comparison's value identical, adds only one import per file, and avoids creating a new home for status codes. A shared helper that folds in the relogin-and-launch logic is tempting, since the block is duplicated. It would be a bigger structural change, though, and the listeners differ slightly: some reach `MainApplication` through `activity.getApplication()`, others through a `mainApplication` field. So I'm leaving that alone for now.

In `onCreateView`, the location `AutoCompleteTextView` is already bound to `inputLocation` and given its adapter, yet the click listener is attached through a second `findViewById` plus cast. I'll attach it to `inputLocation` directly. That is the same view, so behaviour is unchanged. The other listed files except notification-settings get the same constant replacement, and profile and notification-settings pick up small cleanups alongside. A test only needs to pin down that an error code of 401 still causes re-login and the login screen to open, and that other codes don't.